The main-looper handler that DownloadProgressTracker uses to send download-start, progress and completion messages to its DownloadService has an opaque class name, x0_2. Every cast and construction in the tracker repeats that name, so anyone reading the progress path cannot tell what the handler is for without opening the class. The handler class should be renamed to say what it does, and the tracker should use the new name, with no change to behaviour, message codes or threading.

Today DownloadProgressTracker lazily creates its handler in ensureHandler under a lock on the class, as c4.x0_2 bound to the main looper with kind 8. Whenever a call arrives off the main thread, it casts the stored handler to c4.x0_2 to obtain and send messages. What 1 carries totalBytes for the start. What 2 carries numBytes, percent, speed and one more value for progress. What 3 marks completion when bytes equals totalBytes or percent reaches 1.0. The handler class's own comment already says kind 8 relays tracker messages to DownloadService. Only the name hides that.

I am renaming the class to DownloadProgressHandler in place, keeping the constructor signature (Object, Looper, int) and its fields a and b. I then replace each reference in the tracker: the construction in ensureHandler and the casts around obtainMessage and sendMessage in the start, completion and progress paths. I considered changing the handler field's declared type so the casts disappear, but that is more than a rename and would widen the change. I keep the cast pattern, just with the clearer name.

Nothing about message codes, bundle keys or the main-thread check changes, so behaviour should be identical. The main risk is a leftover reference to x0_2 somewhere else in the project. Other kinds of the same handler may well be constructed elsewhere, so I still need to search for all users of the old name and update them too. A test should confirm that an off-main-thread start, progress and completion each still deliver what codes 1, 2 and 3 with the same bundle contents through the renamed handler.